The event transaction list model is out of step with the current payment and ticket models. It still reads payment flags and ticket fields that those models no longer expose in that form. The list screen needs to keep working against them: the same owner name and ticket type, the copy action matching the payment kind, and the QR code and billet-digit controls appearing for the right payments. Without this, the transaction list does not build and users cannot see or copy their payment codes.

Today `EventTransactionListModel` treats payment as a bag of properties: `isBillet` picks the copy action, `hasQrCode` drives both `qrCodeAvailable` and `showQrCode`, and `hasBilletDigits` drives the copy-billet button. The owner name falls back from the ticket's `name` to its user's name, and the type comes from `type?.name`. The payment type it works with now exposes the kind through methods, `isBillet()` and `isPix()`, and the base model is moving to `parseMethod()` and `getStatus()` as well. The ticket now carries `fullName` and `ticketType`. So the accessors that read payment flags and ticket fields have to be reworked.

I am mapping each old flag onto the kind-based checks rather than keeping separate "has data" properties. Billet keeps `isBillet()`. The QR code and the QR availability both become `isPix()`, since a QR code comes with Pix. That is a small change in meaning: visibility now follows the payment kind, not whether the code was delivered. A billet whose `digits` are still null would show the copy button, and a Pix payment with no QR data would show the QR area. I still need to check how the copy handlers and the QR view cope with null values. The owner-name fallback order and the empty-string default that hides the row stay the same, just on the renamed fields.

The cancel rule stays as it is: free, and an event known not to be past. The new test for it, with a "free" payment, should keep passing. Beyond that, I want tests for the copy action and for the button and QR visibility for billet and Pix payments, and for the owner-name fallback when `fullName` is null.